At enchantment level 4, using the sword in the air runs two reward tiers at once. It yields 55 drops, two orbs and two separate damage rolls. That is more than level 5 gives, so the levels are out of order. Level 4 should run a single tier and give less than level 5.

Every tier in EspadadalafgtitaRightClickedInAirProcedure re-reads the CreadordebloquesEnchantment level and sits in its own if, so a later tier sees the stack as an earlier one left it. Two consecutive blocks both test for level 4, though. A level-4 sword runs the first tier and then the second, which spawns 30 more cobblestone entities. The second block's own comment records the result: 55 drops, two orbs, two damage rolls. I could delete the second block or re-key it to another level. The narrowest fix is to chain the second level-4 test as an else-if onto the first, so only the first runs. The other tiers keep their separate-if behaviour. The header comment also has to change to say that the second level-4 test is the one exception.

One edge case: the first tier may damage or shrink the stack. With the else-if, the second tier never runs even if the level still reads 4 afterwards. That is what I want. The test should pin level 4 to 25 cobblestone drops with a single orb entry. It should also add a level-5 case, 32 drops of field_150348_b with one orb entry, so the test shows level 4 now gives less than level 5.